The position-reconciliation helpers store a computed value in a temporary named retval and then return it on the next line. This adds noise without adding clarity. These spots should return the expression directly. Behaviour must stay exactly the same.

In PosReconUtils2, getRegionId reads field 784 and falls back to -1 when the field is missing. The anonymous comparator's compare gets a region id for each message and maps the comparison to -1, 1 or 0. Both functions assign their result to a local retval and return it on the next line. The local has no name worth keeping, is never reused and does not help debugging enough to justify the extra line. The same pattern shows up in PosReconUtil.getPosReconType, so I am cleaning it up across the helpers rather than in just one place.

I keep each expression exactly as it is, including the null fallback to -1. The comment explaining why -1 sorts first stays where it is. I could rewrite the comparator with Integer.compare, but that is a separate decision and I am leaving it for now. Since nothing behavioural changes, the existing tests should cover it: a missing region returns -1 and sorting still groups messages by ascending region.